The ooze fluid class has redundant casts and boxing that clutter it. The value from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent even though the registry already returns that type. The state-definition builder gets a hand-built Property array instead of the property itself. The level lookup is cast to Integer and unboxed by hand. The file also imports things it only needs for those casts. We want the same behaviour with less noise, in line with the similar cleanup going on across the mod's procedures.

Today the fluid properties builder looks up the bucket-empty sound through ForgeRegistries.SOUND_EVENTS.getValue and then casts the result to SoundEvent. That registry is typed for sound events, so the cast adds nothing. In the flowing variant, m_7180_ wraps f_75948_ in a new Property array before passing it to the builder's m_61104_. The level accessor m_7430_ casts the result of state.m_61143_ to Integer and calls intValue(). The builder method probably takes varargs, and the property getter is generic and returns Integer for an integer property. So the wrapper array and the cast are both unneeded. Passing the property directly and letting auto-unboxing turn the value into the int return are equivalent.

With the casts gone, the SoundEvent and Property imports have no users left and go too. I am leaving all behaviour alone on purpose: luminosity, density, explosion resistance, tick rate, slope find distance, bucket and block suppliers stay exactly as they are. The same cleanup is happening elsewhere in the mod. For example, a walk-on procedure drops the SoundEvent casts on the chorus-fruit teleport sound and a Boolean cast on a config value.

The edge case worth thinking about is a missing registry key. getValue can still come back with something unexpected, but the cast never guarded against that anyway, so removing it changes nothing there. Unboxing a level value that is absent would fail either way. A quick check should confirm the fluid still registers, the flowing form reports the same level values, and the bucket-empty sound still plays. A clean compile with no unused-import warnings in this file is the main signal.